The socials include binding exposes its recycler and icon fields as plain View. Every caller has to cast them to RecyclerView or ImageView before using them, which makes call sites noisy and fragile. The fields should carry their real widget types so callers can use them directly.

SocialsLayoutBinding currently declares socialLinksRecycler, staticLinksLayout, the two link buttons and the eight icons all as View. The home fragment works around this. It wraps socialLinksRecycler in a RecyclerView cast for setVisibility, setLayoutManager and setAdapter, and it wraps each icon in an ImageView cast. I'll type socialLinksRecycler as RecyclerView and iconOne through iconEight as ImageView. I'll keep staticLinksLayout and both link buttons as View, because callers only toggle their visibility. The card slider and section bindings get the same treatment: CardSliderViewPager for viewPager, and CardView plus TextView for the section fields. That way the fragments can drop their casts and the imports that only served those casts.

The catch is the section binding's textView. Its own comment says testimonials_main_layout holds a Button there, so typing it as TextView still fits, since Button extends TextView. For the socials, I should confirm in layout_socials that each icon id really is an ImageView (or a subclass) and that the recycler id is a RecyclerView. Otherwise the assignment through ViewFinder would fail at bind time instead of at a call site. A test should inflate the include and check that binding succeeds and that each field is the expected widget type.